The class that owns the search bar and its suggestion list is named as if it were a general dispatcher. Its refresh methods (refreshHeader, refreshFooter, refreshProgress and the rest) do not say what each one actually updates. Anyone reading the adapter coroutines, the touch, focus and editor handlers or the text watcher cannot tell what they act on. I want the owner type and its methods to carry names that match their role as the search bar view. Behaviour and call order must stay the same.

Today a set of small classes holds a Dispatcher as owner and reaches into it. AttachAdapterCoroutineAlt and AttachAdapterCoroutine take mainAdapter and throw an uninitialized-property error if it is null. Otherwise they pass the items to showSuggestions and then call refreshResultList, refreshHeader, refreshFooter, refreshProgress and refreshEmptyView in that order. RefreshDataCoroutine makes the same five calls. It also reads Dispatcher.stable into a local that is never used, which I can drop. The handlers call static helpers such as onInputFocusChanged, onInputEditorAction, onInputTouched and onResultsTouched, whose names describe the trigger rather than the effect. The problem is naming, not logic. I want the type renamed to reflect the search bar view, and each method named for what it updates.

I rename the owner field and constructor parameter types in the coroutines and the touch handler, and the casts on owner in the focus, editor and text handlers, together, along with the static helpers they call, because they all point at the same class. Leaving some on the old name would not compile. I keep the parameter and local name dispatcher for now, to keep the change small. The rename must keep a one-to-one mapping, so each old refresh method becomes exactly one renamed method and the five calls keep their positions. showSuggestions still runs first. Existing comments still talk about header, footer, progress and the empty view, so they probably need a look afterwards. A test should pin down that the five updates run in the same order after showSuggestions, and that a missing mainAdapter still throws.